The flavor annotation classes in `com.teldafen.mobile.spdt.annotation` are being renamed from the `Build139Flavor`/`Build141Flavor` style to `Flavor139`/`Flavor141`. The resources factory still refers to the old names, so it would no longer compile. It needs to use the new names and keep returning the same resources for each flavor.

`ResourcesUtilResourcesFactory.create()` reads the current flavor from `SpdtManager.getFlavor()` and switches on its class. For `Build141Flavor` it returns `FollowButtonResources`, and for `Build139Flavor` it returns `LianMaiResources`. Every other flavor falls to the `else` branch, which the doc comment says returns null. Once the annotation classes carry their new names `Flavor139` and `Flavor141`, the old imports and the `::class` comparisons here break. So I update both imports, both branch conditions and the doc comment that names them. The mapping stays as it is: 141 still gives follow-button resources, 139 still gives LianMai resources, and the fallback is untouched.

This is a pure rename, so I am not changing the `when` logic or adding a type alias for the old names. Any other factories and the flavor definitions that use the old names probably need the same update, and I should search the project for them. A test should check that each flavor class still maps to its expected Resources type and that an unknown flavor still yields null.